Every API call class, such as GetWeeklyBraridorApicall, keeps a local ApicallInterface variable that is used once to build the Call and is then thrown away. The variable names differ from class to class. The wiring should read the same and be shorter everywhere, with no change in behaviour.

In updateWeeklyBraridor I create the Retrofit service from RetrofitClient.getClient(), hold it in a local named apicallInterface, and call getWeeklyBraridorResponse on it once to set the call field. The local adds nothing. Across the sibling classes the same throwaway service goes by apicallInterface, api, mApiInterface, mSearchInterface or userEnd, which suggests these variables mean something when they don't. I'll chain create(ApicallInterface.class) straight into the endpoint method and assign the result to call.

I could cache the service in a field or in RetrofitClient and reuse it. That would change when and how often the service is created, and I don't want that in a cleanup. Chaining keeps the order as it is: the Call is built with the same header, predictionDate and rulingNumberId, then showDialog runs, then enqueue. The other Apicall classes get the same treatment. No test should need changing, but the existing ones should still see the dialog shown before enqueue and the stored call replaced on each invocation.